The first-time file storage suggestion screen is hard to follow and hard to change safely. Its view model, both button clicks and the animation setup all go through small helper classes picked by integer index. The meaning of each index is unclear from the fragment. The binding fields have names that say nothing about the views they hold. The view model is also exposed only as the generic base type. I want the screen written in plain, typed code that matches the neighbouring settings and documents-list screens. Its visible behaviour, its first-time flag and its entrance animation must stay as they are.

Right now FileStorageSuggestionFragment gets its StoragePrefsViewModel through a lazy built from ViewModelInitializer(12, this, OwnerSupplier(11, this)). The two buttons get their listeners from SuggestionClickListener(this, 0) and SuggestionClickListener(this, 1). Each slide-in animator gets a PrepareAction(this, 0) or PrepareAction(this, 1). Every one of these is a shared class that switches on an integer, so the fragment never states what it actually does. getViewModel() returns BaseViewModel, even though the base class is already parameterised with StoragePrefsViewModel. The binding uses names like coroutineScope, imageView30, linearLayout and chooseLastEdTextView for views that are really the root frame, the content block, the button row and an icon.

For the view model I'll use Koin's viewModel() delegate. The documents list fragment already imports it, and the settings fragment is moving to it too. That settles which container owns the instance, instead of the unclear owner-supplier pair. I'll also narrow the getViewModel() override to return StoragePrefsViewModel so callers get the concrete type. The preferences path changes along with the view model's surface: the flag write in onDestroyView goes through storagePrefs.prefsManager rather than storageSettings.prefs. I need to confirm those property names on StoragePrefsViewModel. The write itself stays the same: it puts Keys.SHOW_SETTINGS_FIRST_TIME as true on every exit from the screen, which the comment there depends on.

For the clicks I'll use plain lambdas instead of the indexed listener. The primary button calls FileStorageSettingsFragment.showSettingsFragment with parentFragmentManager and add = true. The secondary "not now" button calls the fragment's own showDocumentsList(). I'm inferring that this is what indices 0 and 1 did. Before swapping, I'll read SuggestionClickListener to confirm both the mapping and the add-versus-replace choice. If I get add wrong, the back stack and the onDestroyView timing change.

The animation prepare actions become inline lambdas. Each one sets the alpha of the view it animates to 0 before the slide starts. I need to check that PrepareAction did exactly that for both indices, and not something like resetting translation. Otherwise the content container or button row would flash in or jump. The fade set still takes the two buttons from 0 to 1 over 1000 ms with a linear interpolator, and they are still set to alpha 0 up front so nothing flashes. The icon's translationY nudge from -6dp to 0 stays, and so does making the root frame MATCH_PARENT.

Renaming the binding fields means the layout ids in first_time_storage have to change too, since the binding class is generated from them. I need to check that no other layout, style or code refers to the old ids. The Koin module also has to declare StoragePrefsViewModel, or the new delegate fails at runtime rather than at compile time. Once nothing else uses OwnerSupplier, ViewModelInitializer, SuggestionClickListener and PrepareAction, they can go. The settings fragment no longer uses ViewModelInitializer, so it does not hold that removal up.

A test should check four things. The primary button opens the settings fragment by adding it to the parent manager. The secondary button leads to the documents list. Leaving the screen either way sets SHOW_SETTINGS_FIRST_TIME to true. The view model resolves through Koin as a StoragePrefsViewModel. A simple instrumentation check should also confirm that the animated views start at alpha 0 and end at 1.